The in-test calculator, opened from a question's calculator button, has no test for a decimal point pressed at the start of a number. Typing "3 + . 5 =" should show "0." after the point and then "3.5", treating the leading point as "0.". A point pressed right after a result should likewise start a fresh "0." entry, so a following operator works from 0 and shows "0". This needs to be pinned down so a later change to the calculator cannot quietly break it.

The existing test in TakeTestTest only checks that tapping btnCalculator on the first page starts CalculatorActivity. Nothing drives the calculator's keys. The case I want to cover is a decimal point pressed before any digit of an operand. It is easy to get wrong: the point could be dropped, or the display could read "." on its own, and the sum could then fail or give the wrong total. The calculator code is not changing alongside this, so the test is meant to pin down what the calculator should already do. I still need to run it against the current calculator to confirm.

The test reuses the same flow: openTest, wait for page 0, click btnCalculator, then launch the started intent as a CalculatorActivity and read tvDisplay. It presses 3, +, then a point, and expects "0.". After 5 and = it expects "3.5". It then checks the second edge, a point right after a result. Pressing . and then * should leave "0" on the display, which shows the point began a new "0." entry rather than extending "3.5".

To press keys I add a small key helper that walks the rows of llKeys and matches each Button by its label text. Looking keys up by label probably matches how the keypad is built, since the keys likely have no ids of their own. It also keeps the test readable as a sequence of keystrokes. If no key has the label, the helper throws an AssertionError naming it, so a renamed key fails clearly instead of with a null pointer. This needs imports for View, ViewGroup, Button and TextView.